The login check, password reset and password encryption endpoints in the user details controller answer GET requests, so passwords travel in the request URL and a state-changing reset sits behind a read verb. These three should accept POST instead, keeping their paths and parameters.

Right now `checkLoggedInUserDetails`, `resetPassword` and `encryptPassword` are all mapped with `@GetMapping`. Each takes a password as a `@RequestParam`, so a caller has to put it in the query string. `resetPassword` also changes stored data, which does not fit GET's read-only meaning.

I'm switching just these three mappings to `@PostMapping` and leaving the paths, the `@RequestParam` bindings and the response bodies as they are. Spring still binds `@RequestParam` from form-encoded POST bodies as well as from query parameters, so the handler code stays untouched. Moving to JSON `@RequestBody` objects would be cleaner, but it would break every existing caller's payload format at once.

The `PostMapping` import has to be present. Every client that calls these paths, probably a frontend login and reset flow, needs to switch to POST. I'd like a test that asserts a GET to each path now gets 405. It should also check that a POST with form parameters `userId` and `password` still reaches the service and returns the same body as before.